The welfare (red-packet code) screen does not fit the support-library Fragment API the app builds against. Its lifecycle overrides and framework calls use short, unclear method names where the standard callbacks and accessors belong. It also calls older names of the shared helpers for preferences, MAC lookup and dp conversion. The screen should attach, build its view, refresh on resume, fetch and store the red-packet code, and format its rule texts through the standard lifecycle and the current helper names, so the module compiles and behaves like the other fragments.

Right now WelfareFragment overrides methods called a(Context), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and L(). It reaches the host through r(), builds arguments with g(args), reads strings with b(R.string...), and launches an app with a(intent). What these names mean is unclear. Going by what each body does, they are meant to be onAttach, onActivityCreated, onCreateView and onResume, and getActivity, setArguments, getString and startActivity. Against the real support Fragment, these names are not overrides of anything. @Override on them probably fails to compile, and even if it compiled, the framework would never call them. So the welfare screen would neither inflate nor refresh.

The fix is a straight rename to the standard names, keeping each body as it is. I could add adapter methods in BaseFragment that forward a() to onCreateView and so on. That would keep two vocabularies alive, though, and the sibling fragments are moving to the standard names too: CouponListFragment, FunctionFragment and BrowserFragment now use onAttach, onActivityCreated, onCreateView, onStart, onDestroyView and setArguments. So the plain rename is the consistent choice. I still need to check BaseFragment so that nothing there still declares the short names.

The helper calls need the same treatment. ConfigPrefs.put becomes ConfigPrefs.putValue, matching how FunctionFragment writes "xposed_open". NetTools.getMac becomes getMacAddress. DimenUtils.toPx(activity, 14.0f) becomes ViewUtils.dpToPx(14.0f). That last one drops the activity argument, so the link span's text size no longer depends on the fragment holding a non-null activity. The conversion probably works from display metrics without a context, and I should confirm that ViewUtils really does that. Its import replaces DimenUtils.

The xUtils callback is declared as a raw SimpleCallback with onSuccess(Object). I'll make it SimpleCallback<RedCodeResponse> with a typed onSuccess, which is the same move CouponListFragment makes with CouponResponse. The explicit cast inside then becomes redundant but harmless, so I'll leave it to keep this change to a rename. The stored keys stay exactly as they are: "server_click_num", "wechat_num", "wechat_name", "code_cmd" and "red_code". So values written before this change still read back the same. The codeMsg branches ("ok", "10010", "10017" and the others) are untouched.

There are a few edge cases. getString, like b before it, needs the fragment attached. refreshView is called from the response handler, so a response that arrives after detach could still throw. The handler never checked for that, and this change keeps that behaviour rather than fixing it. onAttach(Context) replaces a(Context), and activity is still taken from getActivity(). The Handler.postDelayed in onResume keeps its existing delay. The minClickNum fallback to DEFAULT_CLICK_NUM when the stored count is zero also stays.

A test should pin down that the lifecycle actually drives the screen. Creating the fragment through newInstance should give it non-null arguments. Creating its view should inflate rootView once and fill get_rule02 with minClickNum and use_rule03 with wechatName. Resuming should log "welfare onResume". A mocked RedCodeResponse with state true and msg "ok" should write red_code and code_cmd through ConfigPrefs and show the code in exchangeNumberText. An empty code should fall back to red_code_number_default. It is also worth checking that the span's text size equals 14dp in pixels.